Coroutine launches across the app get their lifecycle scope through a project helper object, `LifecycleScopes`. It exposes the same lookup under several names (`lifecycleScope`, `of`, `scopeOf`, `forOwner`) that are used inconsistently. Replace all of them with the standard AndroidX `lifecycleScope` extension so scope handling is uniform and easier to follow.

Right now this fragment collects `viewModel.cardNumberFlow` while RESUMED by passing `LifecycleScopes.lifecycleScope(this)` into `CoroutineLauncher.launch`. Other call sites reach the same idea through `LifecycleScopes.of`, `scopeOf` and `forOwner`. These have different names for what is probably one thing: the owner's lifecycle-bound coroutine scope. AndroidX already provides that as the `lifecycleScope` extension property, so I want every launch site to use it. I'm not adding any new helper.

In this file I import `androidx.lifecycle.lifecycleScope`, drop the now-unused `com.bellavia.LifecycleScopes` import, and pass `this.lifecycleScope`. The remaining arguments stay the same, including `SuspendCaseLambda2` with `LifecycleState.RESUMED`. The same swap happens in the activity, fragment, view and interceptor call sites elsewhere.

One thing still needs a look. For fragments, the AndroidX property is the fragment's own lifecycle, not the view lifecycle. I should check that `LifecycleScopes` resolved to the same owner, so that cancellation timing doesn't change. A test should confirm that collection stops when the fragment is destroyed.